Comments in SuitableSeparatorSerializer and nearby classes refer to methods by short letter names such as k() and b(), which do not match the calls in the code. The comments should name the real methods so readers can follow the reasoning without guessing.

The static initializer of SuitableSeparatorSerializer builds a PluginGeneratedSerialDescriptor with four addElement calls. The comment above them says the order of the "k calls" fixes each field's index: flow 0, separatorId 1, differentialPressure 2, isBest 3. It also says decoding, encoding and "b()" depend on that order. Nothing in the visible code is called k or b. A reader would have to guess that k means addElement and b means childSerializers(). I will name those two methods directly and leave the explanation of the indices unchanged.

This is a comment-only change. The descriptor, its serial name, the element count of 4 and the call order all stay as they are, so runtime behaviour cannot change and no test is needed. The same short-name problem shows up across other files, for example g() for changed(), r(true) for endNode() and v() for getRequiredTypeConverters(). Those comments need the same correction, each matched against the call it actually describes.